The service entry helper that reports whether a repair order's status is completed is called as a standalone function, `getRoStatusCompleted(serviceEntry)`. The model helpers are being tidied so the check reads naturally on the entry itself. Call sites should move to that form, and the repair order status colour should keep working as it does now.

In `ServiceInfo`, `repairOrderStatusColor` is green700 when `getRoStatusCompleted(serviceEntry)` returns true and gray900 otherwise. The helper is imported from the service_entry models package. In the models package it is becoming an extension property, `roStatusCompleted`, on `ServiceEntry`. This file therefore has to import the new name and read `serviceEntry.roStatusCompleted`. Only the way the check is reached changes. The colour branches stay exactly the same.

The import has to name the property, because the property probably lives as a top-level extension in that package. I also need to find other callers of the old function across the project, since any that are missed will fail to compile. A test should confirm the property gives the same result as the old function for completed and non-completed statuses. It should also cover an entry with no repair order or no status, because that case probably hits the same null handling as before.